Some identifiers in the PayPal add-payment controller have names that don't say what they do. `navigateBack2` is the handler for a cancelled PayPal flow. `walletObserver` watches the loading state. The names should describe their role so the code can be read without tracing call sites. This matters more because neighbouring payment screens are getting the same cleanup. Behaviour must not change.

Right now `navigateBack2` only calls `registerRouterListener()`. It runs when the web view's URL contains `paypal_canceled=1`. A URL containing `paypal_success=1` calls `onPaymentAdded()` instead. The trailing "2" tells the reader nothing, and the function doesn't navigate directly either, so I'm renaming it `closeScreen` to describe what the cancel path is meant to do. `walletObserver` is an empty `Observer<Boolean>` passed to `reObserve(viewModel.isLoading, ...)`. It has nothing to do with a wallet. The comment above it already says the loading state is observed without being handled, so `loadingObserver` fits. I'm not giving it a body, because this is a rename only.

Both members are private, so the only references are inside this controller: the cancel branch in the URL callback, and the `reObserve` call in view setup. Other payment controllers are getting matching renames at the same time, so this one should stay consistent with them. No test should need to change. The existing behaviour to keep covered is that the cancel URL leads to `registerRouterListener()` and the success URL leads to `onPaymentAdded()`.